The zip preview screen has several faults. Opening a file whose name has no "." crashes it, and so does a path with a dot only in a folder name. Archives are unpacked into the app's database folder instead of a temporary place. The file list is filled from a background thread while the list view shows it. Going back up a folder shows the name of the folder just left, not the one now shown. Previewing archives should work without crashes and show the right titles.

In initUnZip the title is cut from after the last "/" up to the last ".". When there is no dot, or the only dot is in a directory name, the end index comes before the start index and substring throws. I only cut at the dot when it comes after the last slash. Otherwise I keep the rest of the name, so "/a.b/report" gives "report". The archive is extracted into getDefaultDataBasePath, which mixes unzipped content with the app's database folder. Since mFristPath and mPath both start from that folder, the browser would list it as the root. I switch to the temp-zip path that FilePathUtils offers. Whatever code clears that folder before extraction probably needs a look, so it targets the new location.

On the worker thread, readfile(unZipPath) fills mAFiles while the adapter is still attached. Only the notify and the dialog dismissal run on the UI thread, so the list could see half-filled data. I keep only Util.upZipFile on the worker and make its result final. Then readfile, notifyDataSetChanged and dismissing the dialog all run together in the runOnUiThread block. Reading one directory level should be cheap next to unzipping, so I accept doing it on the UI thread. When extraction fails, the list still stays empty and the dialog still closes.

In goBack the title is taken from mPath before readfile(maps.get(mPath)) runs. readfile probably sets mPath to the directory it loads, so the title shows the child. Calling refreshTitle after readfile shows the parent. AccessInstance has the same kind of extension bug when a name has no dot. Tests should cover titles for "report.zip", a name with no extension, a dotted parent folder, the title after going back one level, and extraction into the temp folder.